The paginated lists all hard-code a page size of 10, each in its own way. That makes the page length easy to get out of step between screens and tedious to change. They should draw the value from one shared place, so it can be changed once for every list.

In ClassifyFragment the product-list request sends categoryid, pageNo as a string, and pageSize as the literal int 10. The same literal appears elsewhere. ComLvFragment passes the int 10, MoneyPackage1Frag passes the string "10", and Tab2, Tab3 and Tab4 keep a size field initialised to 10. Nothing ties these together. If one screen changes its size, its page-count and load-more logic goes out of step with the others. I'll put a page-size constant in the attre Constant class next to HttpAddress, import it everywhere, and replace each literal with it.

I keep each call site's existing type. ClassifyFragment and ComLvFragment go on passing an int. MoneyPackage1Frag goes on sending a string by concatenating the constant with an empty string. This way the request parameters look the same on the wire. In the Tab fragments I only change the field's initialiser, so code that reads size, such as the page count in onLoadMore, needs no edit. The constant has to stay 10 so behaviour does not change. A check should confirm that every list request still carries pageSize 10.